Several click handlers and view models start their coroutines through the app's own ViewModelScopes.scopeOf helper. That helper duplicates a scope the AndroidX lifecycle library already provides. We want every view-model coroutine launched in the standard AndroidX viewModelScope, so launch behaviour is consistent across screens and the project has one less custom scope mechanism.

In the complete-account handler, both the case 1 branch and the default branch take the fragment's CompleteAccountViewModel. They call Coroutines.launch with ViewModelScopes.scopeOf(viewModel), and the action is a CompleteAccountAction with tag 1 or 2. The same pattern appears in the rewards onboarding and reward detail bindings, the arrival status binding, the quick-rewards click handler and CommitmentSource. I'll replace the scope argument with ViewModelKt.getViewModelScope(viewModel) and add the androidx.lifecycle.ViewModelKt import. The launch arguments, the action objects and the flag value 3 stay as they are. Only the source of the scope changes.

I'm using the library's scope rather than changing scopeOf to delegate to it. That way the call sites depend on the standard API directly. After that, scopeOf probably has no callers left, so I'll search for any stragglers before deciding whether to remove it. One thing to verify is that the library scope is cancelled when the view model is cleared and uses the main dispatcher, as the old helper presumably did. A test should confirm that each action still runs when its handler fires and is cancelled when the view model is cleared.